In ReceiverCoroutine, the fast path for an account id of -1 builds its already-resolved MissingAccount future through the project's own FutureFactory helper. It should use Guava's standard immediate future instead, so this path follows the usual library behavior and no longer depends on that helper.

Today, when accountIdValue is -1, the coroutine sets resultFuture to FutureFactory.immediate(new MissingAccount()) and never asks the AccountProvider for anything. All other ids go through AccountId.of and ((AppRepository2) target).accountProvider. The class already imports Guava's ListenableFuture, so Futures.immediateFuture is the plain library way to get a future that is already done. Switching to it keeps the -1 case resolving to MissingAccount at once, needs only one new import, and drops this call site's reliance on FutureFactory.

Other files may be moving their own FutureFactory calls the same way, but whether FutureFactory can go away still needs checking. I also need to confirm FutureFactory.immediate didn't do extra work, such as running callbacks on a set executor, that listeners down the line depend on. A test should confirm that an id of -1 gives a future that is already complete with a MissingAccount, and that the account provider is never called.